The current-user report viewer in the Rm2 plugin is still written against the framework's older action-spec, session and accessibility-helper types, while the rest of the plugin moves to the framework's replacement action, resource-tree-node and mnemonic-helper types. The viewer needs to follow the same move so the plugin builds consistently against one API. Its constructor should accept the session as a resource tree node, its refresh command should be the new action type, and the refresh button should look and behave as it does now.

Today the viewer imports ActionSpec, Session and the Accessibility tool. Its constructor takes a Session as the first argument, and createRefreshCommand is declared to return ActionSpec, though all it does is return a new RefreshAction bound to the viewer. The refresh button looks up one label string, SUMMARY_REPORT_REFRESH, and uses it for both the display text (via getDisplayText) and the mnemonic (via setMnemonic). Its tooltip comes from SUMMARY_REPORT_REFRESH_TOOL_TIP. The need is a type migration, not a behavior change. Other plugin classes such as ComponentFactory and the lightboard menu items are switching to BaseAction, ResourceTreeNode and MnemonicUtil, and this class has to match.

I want a straight one-for-one swap: BaseAction in place of ActionSpec, ResourceTreeNode for the session parameter, and the MnemonicUtil equivalents of getDisplayText and setMnemonic. I am not rewriting the button code to go through ComponentFactory. That would change which helper applies the label, and this button only sets a mnemonic, not the full accessibility setup. I still need to confirm that RefreshAction is a BaseAction subtype, or the override will not compile.

Other code has to follow. Callers that build this viewer, and probably subclasses that override createRefreshCommand or pass the session on to ReportRendererView, need the new types. A test should check three things: the refresh button's text and mnemonic both come from the same looked-up label, the tooltip still comes from the tool-tip key, and createRefreshCommand still returns a RefreshAction tied to this viewer.